Callback parameters across the codebase use a project-local no-argument callback interface, NoArgCallback, instead of Kotlin's standard zero-argument function type. The adapter's ItemResultListener and the related Kotlin views and uniffi bridges should take the standard type, so Kotlin lambdas and Java code interoperate without a separate project-specific interface.

Today ItemResultListener.onItemResult in MessageListAdapter takes a MsgItem and a NoArgCallback<Void>, imported from unnamed. The same interface appears in LiveRoomProvider, AITextPanelView.setClickCallback, OnlineBubble.showNextCallback and the uniffi callback interface classes, where lambdas are assigned to raw NoArgCallback locals. Kotlin already ships kotlin.jvm.functions.Function0, which Kotlin lambdas compile to, so keeping a parallel interface only adds friction. I swap the import and the parameter type, keeping the Void type argument so the signature otherwise stays the same.

Callers that pass a lambda should still compile. Java implementers of ItemResultListener must change their override signature, and code that calls the callback probably uses a method name that differs from Function0's invoke; I need to check every implementer and call site. The uniffi raw usages stay raw. A compile plus one test that an ItemResultListener callback runs when invoked should cover it.